The utility code is littered with unexplained magic numbers: the -1 "unset" marker, the 8- and 10-digit ЕДРПОУ/ИПН lengths and maximums, and the weekend day-of-week threshold. Replace them with named, self-describing values so intent is clear and each rule lives in one place. Behaviour must not change.

In this file's working-day loop, a day counts as weekend when `today.getDayOfWeek().getValue() >= 6`, and a comment is needed to explain that 6 and 7 are Saturday and Sunday. The JDK already has a name for this: `DayOfWeek.SATURDAY.getValue()`. I prefer it to a project constant because the enum is the natural source of truth. It is also better than listing SATURDAY and SUNDAY explicitly, because that would change the shape of the condition. The comparison stays `>=`, so Saturday and Sunday are still weekends and the holiday-on-weekend branch behaves as before. The comment becomes redundant but is harmless.

The same cleanup runs through the sibling utilities. They switch to shared constants in UbkiConstants for the default int and double markers, the ЕДРПОУ and ИПН lengths, and the maximums. Those constants have to exist there with the old values. Existing tests on weekend and holiday counting, especially 1 May on a Sunday, should pass unchanged.